The code hands requests around through a wrapper queue type with an unclear name, built with a factory whose name is just as unclear, instead of Volley's own RequestQueue. Activities, fragments and the test helper should all use Volley's RequestQueue directly, so the networking code reads plainly and tests record the same queue the app uses.

Today the Requests test helper builds a real Volley queue with Volley.newRequestQueue, keeps it in a field called real, and adds a listener that collects every request into sent when the REQUEST_QUEUED event fires. It then wraps that queue in a d.b.c.o and exposes the wrapper as queue. It exists only because the activities' requestQueue fields are typed as that wrapper, and they fill it through c.y.t.e and submit with a(). Now the activities move to RequestQueue, Volley.newRequestQueue and add(), so the wrapper has nothing left to do.

I'm making queue the RequestQueue itself and dropping the real field, so the listener attaches to the very object that tests inject. Any test that still reads real or expects a d.b.c.o probably needs updating, and I still have to check for other callers. A test should confirm that a request added through an activity's requestQueue lands in sent.